Avatar and pendant images across the app, including the ranking fragments, search renderers, comment details, order selection, level page and avatar manager, load through a second image-loading helper next to the main one. Every screen should use the single shared image loader, so image behaviour stays consistent and there is only one helper to maintain.

In this ranking fragment, the avatar is set by calling ImageLoader2.loadImage with the session's head portrait URL. A sex of 0 picks the woman placeholder, and any other value picks the man placeholder. The same pattern recurs in the charm and list ranking fragments and the hot voice and anchor renderers. Having two parallel helpers in com.garrolia.pick.core.json means behaviour can drift. I want every caller on ImageLoader.

The approach is a direct swap: change the import and the class name at each call site, and leave the arguments and placeholder logic as they are. That requires ImageLoader to expose the same overloads these callers use, which probably means loadImage with two and three arguments plus loadImageWithDefault. I still need to check that. I also need to check whether its fallback behaviour matches, for example for the "1" URL used to clear a pendant. Some further callers probably need the same edit before ImageLoader2 can go. A test should confirm that the avatar still loads, and that the sex-based placeholder is still chosen correctly.